The trade-password presenter, like the confirm-trade and safe-question presenters, builds its progress observer by casting the view to IProgressView. A view that doesn't implement it compiles fine, then crashes with a ClassCastException as soon as the presenter is created. A view lacking progress support should be caught at compile time, not at runtime.

Today TradePresenter builds modifyPwdObserver when the object is constructed by passing `modifyView as IProgressView` to ProgressPerceptibleAutoDisposeObserver. The doc comment admits the cast throws if the view isn't an IProgressView, and the compiler never checks it. My plan rests on every BaseView being an IProgressView, so TradeContract.View should already satisfy the constructor. I need to confirm that TradeContract.View really extends BaseView, and that BaseView extends IProgressView. If it does, I pass modifyView directly, drop the IProgressView import, and rewrite the comment to say where the guarantee comes from.

Adding a runtime `is` check with a fallback would keep the problem hidden, so I'd rather let the type system enforce it. The same cast sits in ConfirmTradePresent and SafeQuestionPresent, and they get the same treatment. In onError I also inline the errorCode local into the toast call. Behaviour stays the same: only ApiException shows `e.errorCode.message`, and other errors show no toast. A test should check that a TradePresenter built with a plain TradeContract.View mock constructs without throwing, and that an ApiException still produces the toast.